The note list filters ignore whether a note is marked. Choosing "普通贴纸" (ordinary), "任务贴纸" (task) or "临时贴纸" (temporary) still lists marked notes. Only "所有贴纸" (all) should include them. The labels should mean what they say, and the chosen filter should keep working the same way after a restart.

Right now refreshAllData(first, second) selects normal-state notes with rank strictly between first and second. The stored pairs are {-1,4} for ordinary, {0,4} for task, {-1,1} for temporary and {-1,10} for all, and ranks run 0..3. So the filter never looks at the mark flag, and a marked note shows under every label whose range takes its rank. I don't want to change the pairs, since they are stored and restored. Instead I'll compare a derived type, rank + mark * 4. An unmarked note keeps its rank 0..3. A marked note becomes 4..7, which falls outside every upper bound of 4 or 1 but still inside 10. The arguments arrive as strings, so I cast them to integer in SQL so the comparison is numeric rather than text. The class comment needs to describe the new meaning of the pair.

The test should save a temporary note, a task note and a marked rank-2 note. It should then check that only "all" lists the marked note, and that each other label shows exactly its unmarked set. Unrelated to this, the custom mood colours split should keep empty trailing entries so the length check of 8 holds.